The proto message classes such as Session do not compile. Their writeTo methods declare and import the write exception as ProtoWriter$WriteException, and javac does not resolve that name. The nested exception should be referenced the normal Java way so the serialization classes build again.

Session imports com.yandex.metrica.impl.ob.ProtoWriter$WriteException and declares writeTo as throwing it along with UnsupportedEncodingException. A dollar-sign name is how the JVM names a nested class internally, but in source code the nested exception has to be written as ProtoWriter.WriteException. ProtoWriter is already imported, so the qualified form works without a separate import. I'll remove the dollar import and change the throws clause, and leave the method body unchanged.

The base declaration uses the same dollar name, so ProtoMessage.writeTo gets the same fix. The same dollar import and signature appear in Source, Version, Location, Label, Setting, AppInfo, Counter, Record, Attribute, Item and Event, and I'll fix them all together. Other callers that catch or declare this exception probably use the dollar name too, so I still need to search the project for any remaining uses. There is no runtime behavior change to test. The check is that the module compiles and that the existing serialization tests still pass.